Editing a saved barcode item and leaving its value blank should not corrupt or drop the entry. The user should see the existing "dntbarcd" message as a toast, and the saved list should still show the original item and value unchanged.

The edit dialog for a saved item is reached through the savfiles list. It takes a new name and a value, and the value is later read back with Float.valueOf when codes are scanned. A blank value probably either fails to parse on save or gets stored as an empty string that breaks the list and later scans. I want the save path in the edit dialog to reject an empty value up front. It should show the dntbarcd toast and leave the stored names, codes and values untouched. I don't want to coerce the blank into zero, which would silently change what the user saved.

The test should fill the dialog with "Bread" and an empty value, then assert the toast text. It should reopen the list and confirm it still reads "Milk = 2.5", so the rename was not applied either. Then it should edit again with "3" to prove the entry stays editable afterwards.